The Creeper Titan's energy-swirl armor aura is meant to render at full light and glow faintly through the dark, but it comes out dim instead of fully lit. It should render fully lit in every lighting condition, as its comment promises.

In the aura pass, the renderer calls setupAnim and fetches an energySwirl buffer for CREEPER_ARMOR. It then calls renderToBuffer with a packed light value of 15728640 and an overlay of 0. That packed value, 0xF00000, sets only the sky-light component to 15 and leaves the block-light component at 0. The shader combines both components through the light texture, so with no block light the aura probably follows how dark the sky light currently renders. That would explain why it looks dim in the dark, against what the comment says.

The fix is to pass 15728880, 0xF000F0, which sets both sky and block light to 15. That is the usual full-bright value. I keep the 0.5 grey tint, the overlay and the alpha the same, so only the brightness changes. Nothing else needs to change. To check the fix, I would look at the aura at night and in a dark enclosed space and confirm it shows the same light grey as in daylight.